Pausing the game with the -6 soft key stops the timer, but things on screen keep moving. The repaint loop keeps repainting, and painting advances scrolling and enemy motion, so the background and animations drift while the game should be frozen. While paused, nothing should move.

Right now the -6 handler toggles pause by stopping or restarting the timer, and it sets pauseState. The separate repaint thread started next to the MainGameCanvasClosure thread never exits, sleeps about 300 ms, and then calls repaint and serviceRepaints without checking pauseState. Because paint moves objects, scrolling and motion keep advancing even though the timer is stopped. The smallest fix is to have that loop skip its repaint whenever pauseState is 1, after the sleep, and go on looping so that resuming needs no new thread. I'll update the comments at the loop and at the -6 case to match.

Moving the motion out of paint would be cleaner, but it is much more invasive. A side effect is that while paused the canvas only repaints when something else asks for it. I should check that the paused screen and its "Resume" label still get drawn.

The pause test should record FireAnimation[0] after pausing and assert that it has not changed after a wait. The scores test probably relies on the loop painting during pause, so it needs to paint explicitly, for example by calling refresh after checkBossHit.